The user data editing screen never starts listening for user delete and update broadcasts, so it can go stale when a user changes elsewhere. Its device-binding result also reads the returned address through an odd Parcelable cast. Wire up the listener properly and read the address as the plain string it is.

The screen defines userDeleteReceiver and makeUserUpdateIntentFilter, but nothing registers that receiver, so it never fires. The fix is to register it in onCreate, after Initview and setDefalutValue, and to unregister it in onDestroy. Tying the two to the activity's own lifecycle keeps register and unregister calls paired. Registering in onResume and unregistering in onPause would also pair them, but it would miss broadcasts sent while another screen covers this one, and that is exactly when a user gets deleted elsewhere. The sibling screens for visitors and for data setup need the same pairing, each with its own receiver.

In onActivityResult, the address is read as getParcelableExtra and then cast through Object to String. The caller probably puts the address in as a String extra, so getStringExtra is the direct and honest read. The existing null and empty checks stay in place. A test should check that the address flows into the BLE path, and that opening and closing the screen neither leaks the receiver nor throws an IllegalArgumentException on unregister.